The EQ bridge module's calls do not fit together. getEqBank reports a position in the preset list, but setEqBank and getEqParams expect a preset's category id, so the value cannot be passed back. An unknown category id given to setEqBank, getEqParams or saveEqParam breaks instead of failing cleanly. Bands set with setEqParam are lost when saveEqParam is called. dispose never settles its promise, and answers that arrive after dispose can fail. All of these calls should agree on category ids, reject bad ids, keep edits through a save, and always answer.

Right now getEqBank resolves with whatever getRunningEqIndex returns, and that is a position in mEqSettingsList. The comment on it already admits the mismatch: setEqBank and getEqParams take a category id and turn it into a position with fineEqIndexByCategoryId. A caller that reads the bank and passes the value straight back gets the wrong preset, or none at all. I'll have getEqBank look up the running entry and resolve with its getCategoryId(). When the running index is negative, it resolves -1 so callers have a plain "none" value. I could instead change setEqBank to take positions, but category ids are what getEqParams and saveEqParam already use, so fixing the one odd call is the smaller change. After initialize, the test should see the running preset's id (1) and not 0. After setEqBank 102 and a re-initialize, it should see 102.

setEqBank, getEqParams and saveEqParam all pass the result of fineEqIndexByCategoryId straight into mEqSettingsList.get. If that lookup gives a negative index for an id it does not know, which I assume from how getEqBank treats negatives, the get fails and the JS promise is never settled. Each of the three will check the index first and reject with "Failed to setEqBank", "Failed to getEqParams" or "Failed to saveEqParam". In setEqBank the check has to come before mEqPromises.push. Otherwise a rejected call would leave a stale promise in the KEY_SET_EQ_BANK slot, and the next bank change's answer would settle that promise.

saveEqParam re-sends the bands and gain cached in mEqSettingsList. Only initialize fills that list, and the doc comment says plainly that setEqParam does not update it. So a set followed by a save writes the old preset back to the device and the edit is lost. In setEqParam, once the new payload is built, I'll also write listFreq and globalGain into the cached entry's payload at mIndex, setting both the right and the left gain. I'll guard that with mIndex >= 0 so an unknown preset still goes to the device but touches no cache. This also means getEqParams shows the edit before any re-initialize. I'll update saveEqParam's doc comment to match. I could make saveEqParam read the values back from the device first, but that adds a round trip, and the cache is already the thing it trusts.

dispose clears mEqPromises and nulls mEqSettingsList but never settles its own promise, so JS awaiting dispose hangs. It will resolve true. The clear has a second effect: a device answer that comes in after dispose pops an empty slot. The four onChanged handlers (set param, save, state, bank) then call resolve on null. Each of them will return early when the pop gives null, and the listener comment will say so.

Something still needs a look. After dispose, mEqSettingsList is null, so getEqBank and the id lookups depend on getRunningEqIndex and fineEqIndexByCategoryId handling a null list. I should check those helpers rather than assume they do.

The tests should pin down several things. getEqBank resolves category ids (1, then 102). Saving preset 102 right after setting it keeps the two-band, -1.5 gain payload, which should show up through getEqParams after a re-initialize. dispose now resolves true where the test used to expect no answer. An unknown id passed to setEqBank, getEqParams or saveEqParam is rejected with the matching message, and no later bank answer is misrouted to it.